The same inline expression turns a user's entry from a stored action map back into JSON text before Gson parses it again. It is copied into several handlers, including ProjectTowerViewModel. It should live in one shared place so every handler converts entries the same way and the logic is not duplicated.

Today ProjectTowerViewModel looks up map[userId] and runs it through an inline let. A String passes through unchanged; anything else, such as a map Gson already read or null, goes through createGson().toJson. The result then goes to fromJson with StringMapTypeToken to build the setup map. The same lambda appears, with small variations, in ActionResultConsumer, ActivityDetailsUpdater, JallaLioActivityHandler, ActivityEventHandler and ViewModelConsumer. Each copy is one more place where the conversion could drift, for example by calling toString, which does not produce JSON.

I'll add toJsonText to ResponseUtils, mark it @JvmStatic, and keep the exact behaviour: value as? String ?: createGson().toJson(value). Every call site switches to it, and this file and ViewModelConsumer need the app.rx.ResponseUtils import. A null entry becomes the text "null", which fromJson probably reads as null, the same as before. A test should pin down three cases: a string passes through as-is, a nested map becomes valid JSON that parses back, and null yields "null".